The favorites repositories have interfaces but nothing that backs them, and they expose streams of an unclear `up.Flow` type. For my teams, games and leagues, the app needs working repositories over the existing stores. Their ids and counts should always hold a current value and follow every change of the store. My-teams checks should also take the app's real sports type, so callers can use them directly.

`MyTeamsRepository` currently declares `getIds` and `getCount` as `up.Flow`, a type whose origin is unclear and which no implementation here can produce. Its `enabled` overloads take `sportList.Sport`, but the sport values callers actually hold are probably `SportListEntity.Sports`. I am switching the flows to kotlinx `StateFlow`. A state flow always has a current value, which fits a store-backed repository: I can seed it from `MyTeams` and push a new value from its change callback. That also settles the boxed-Integer worry in the `getCount` doc, because the count is seeded at construction and is never absent.

I would rather keep the repository contract plain than have callers adapt `Sport`. So the `enabled` overloads take `Sports`, and `Sport` survives only as a small interface. `MyGamesRepository` gets the same `StateFlow` change. The my-teams implementation copies ids into a fresh `LinkedHashSet` on each change, but a state flow compares values by equality, so it emits only when the ids differ. Migration import toggles only the entries that are missing, so existing favorites are never toggled off. Tests should pin down three things: the initial value matches the store, a store change updates both flows, and re-importing an existing team leaves it as a favorite.